Incoming chat notifications and other app entry points open the chat SDK's built-in main screen instead of our app's own main screen. The message tab and its red-point indicator are never shown. Tapping a notification should land the user in our app's main activity.

This file, which probably handles app setup and incoming-message routing, imports MainActivity from io.rong.imkit. So every reference to MainActivity here resolves to the SDK's screen. Our own com.jalvolin.myapplication.activity.MainActivity holds the tab layout and the message list. The new IncomingTest expects a text notification's content intent to target our MainActivity's class name, so the wrong import is the cause.

I could fully qualify each reference. Swapping the import is cleaner, because keeping both would clash on the simple name. No call site needs editing if our MainActivity can be started the same way, but I still need to check that every use of the name fits our class and that nothing else in the project imports the SDK one. The tests should pin down the notification intent's target class and the message tab's behaviour from our MainActivity.